A ride started through turn-by-turn navigation is recorded as if it were a plain manual recording. The recording service always marks a session as a non-navigation ride. Because of that, the ride's story and history lose the "driven tour" badge. The starter of the service should be able to say whether the ride is a navigated one, and that flag should be kept on the recorded session.

Today the start branch of NavigationRecordingService's onStartCommand begins the session with the route label and profile from the intent extras. It hardcodes navigationRide = false, so no caller can mark a ride as navigated. The snapshot's story conversion elsewhere chooses the "Tour" badge over "Aufzeichnung" based on navigationRide, so navigated rides currently show as plain recordings. I'll add an EXTRA_NAVIGATION_RIDE key to the companion next to the existing extras and read it with getBooleanExtra, defaulting to false. That way existing starters that don't set it keep today's behaviour. I prefer this to a separate start action because the flag is only one attribute of the same start.

The navigation host still has to put the extra on its start intent; I should check that there. While I'm here, getSystemService can return null, so the notification update and the channel creation should use safe calls. That avoids a crash under Robolectric or on odd devices. A test should start the service with the extra set to true and assert the stored snapshot is a navigation ride. It should also start one without the extra and assert the flag is false.